The public download model class in app.download2 is called DownloadTask. That name does not match what SDK users expect to call a download entry. It should be renamed to app.download2.Download, including in listener callbacks and player code. Behaviour must stay unchanged: notifications for completed and failed downloads keep working.

In VdoDownloadService, the listener's onDownloadChanged turns the ExoPlayer Download into our model with DownloadTask.fromDownload before it switches on download.state. Once the model class is renamed to app.download2.Download, its simple name collides with com.google.android.exoplayer2.offline.Download. This file already uses the ExoPlayer type as the callback parameter, and that parameter is probably imported under its simple name. So here I can't import the new class. I drop the DownloadTask import and write the fully qualified app.download2.Download at the single use site. DownloadSessionManager and DownloadManager2 have the same collision and need the same treatment. The player classes and the Kotlin fragment don't use the ExoPlayer type, so there a plain import is enough.

The lookup itself does not change: fromDownload is called with the same argument, and the switch on download.state reads the ExoPlayer object exactly as before. Every remaining reference to DownloadTask still needs a look, including the unshown files. One thing a compile alone won't catch: one HLS player call site moves from DownloadTask.serialize to Download.getScrubPath, and it now sets scrubPath where it used to set meta. That is a behaviour change and needs a check. A test should confirm that a completed or failed download still posts its notification, and that the listener callbacks receive the converted model.